Several model classes keep their request parameters in a map field on the instance. It is set up in the constructor and then replaced on every call. That is shared mutable state for data that only matters inside a single request. Each request should build and own its parameters, so nothing is held between calls and calls on the same model cannot interfere with one another.

In DigitalCertiDetailModel, the constructor creates `params` as a HashMap field, and `getData` then assigns a fresh HashMap to that same field before adding "UserID" and "cardId" when they are non-empty. The constructor's map is never used, and the field exists only to pass values to the service call. Keeping it on the instance means two calls that overlap on one model both write the same reference. The last request's map also stays reachable after the request is done. The javadoc on the field describes exactly this replace-per-call behaviour.

I will make the map a local variable in `getData` and remove the field, its comment and the constructor line that sets it. The keys and the empty-value skipping stay as they are. Clearing a shared field would be worse, so I am not doing that. The same pattern appears in the other models (MyPrizeDetailModel, ExperienceAddModel, FeekbackModel and others), and I will change them in the same way. I still need to check that nothing outside these classes reads `params` or `param`. A test should check that `getData` sends only the keys for non-empty arguments and that no key from an earlier call shows up in a later one.